Several identifiers in the phone display builder and the assistant classes are misspelled. Examples are the icon-menu tag constant, the method that builds an assistant menu item, and the local holding the original called party. The typos make the code harder to search and read, and they invite more misspellings. They should be spelled correctly everywhere. Runtime behaviour and the generated XML must stay exactly as they are.

In PhoneDisplayBuilder the constant IOCN_MENU holds the tag name "CiscoIPPhoneIconMenu". It is used at least twice to construct the root XMLElement of the manager status menus. There is also a protected method, addassitant(String name, String mgrURL), which builds a MenuItem element. In Assistant, the CallStateChanged handling stores callInfo.getOriginalParty() in a local named orignalCalledParty and prints it in a debug trace. All of these are plain spelling mistakes. I'll rename them to ICON_MENU, addAssistant and originalCalledParty. Only the identifiers change. The string value "CiscoIPPhoneIconMenu" is untouched, so the XML sent to phones is identical. The trace message text "orignalCalled Party=" is runtime output, and I'll leave it as it is so that anything matching on existing logs isn't disturbed.

The risky part is the two protected members. They are visible to subclasses and to the same package. Any subclass or caller that refers to IOCN_MENU or addassitant has to be updated with them, and I still need to search the whole project for those references. I don't want to keep deprecated aliases with the old names, because that preserves the typo and adds clutter. A compile of the full project is the real check. A useful test would pin down that the menu built with ICON_MENU still serializes with the same CiscoIPPhoneIconMenu root tag, and that addAssistant produces the same MenuItem structure as before.